Several lookup methods in our database helper leak cursors whenever a query returns no rows. The cursor is only closed when results are found, so an empty city, country, property type, service type or server date lookup leaves the cursor open. Android then warns about unclosed cursors, and the app can run out of cursor windows over time. The server date lookup also leaves the database open when it does find a date. Every one of these methods should release its cursor and its database connection on every path, whether or not rows are found.

Each of these helper methods runs a query into mCursor and guards the read with a check that the cursor is non-null and that getCount() is greater than zero. Inside that block it moves to the first row, reads one value or loops through the rows into an ArrayList, and then calls mCursor.close(). After the block it closes mDatabaseWritable and returns. The cursor is closed only on the branch where rows exist. When the count is zero the block is skipped, and the cursor stays open while the database beneath it is closed.

The server date method has the same empty-result leak plus a second problem. When it finds a row it closes the cursor and returns serverDate at once, so it never reaches the mDatabaseWritable.close() at the bottom. Its found path leaks the database handle, and its empty path leaks the cursor.

The smallest consistent fix is to close the cursor after the if block in each method, just before the database is closed, so both outcomes reach it. In the server date method, the early return has to close the database before returning, and the fall-through path has to close the cursor before closing the database. The code also suggests a broader option: a try/finally, or try-with-resources, around every query. That would also cover exceptions thrown mid-read, for example by getString. It is a larger restructuring across nine methods, though, and it would change their shape more than this leak needs. I am keeping the existing layout and only making the close calls unconditional. Exceptions during the read still leak the cursor.

The main edge case is the null part of the guard. Once close() sits outside the block, a null cursor would throw at that call instead of quietly returning an empty list or name. I believe rawQuery on SQLiteDatabase does not return null, which would make the null check only defensive, but I still need to confirm how each of these queries is issued before relying on that. Methods that I am not touching in this file may follow the same pattern and probably need a look. Callers do not change, because return values stay the same in every case.

A test should pin down the behaviour that changes. Each affected lookup should be run against a table where the query matches nothing, and the test should confirm that it returns an empty list or an empty or null value without leaving an open cursor. The server date lookup should be checked both with and without a stored date, to confirm the method returns the same value in each case and that the database is closed afterwards. This probably needs an instrumented or Robolectric-style test against a real SQLite database, because the closing behaviour is only observable there.